The WeChat login authorization class is hard to read because its names mislead. It keeps the calling Activity in a static field called payContent, which suggests a payment context even though this is a login flow. In the "getauth" path it calls the misspelled CCGetAuthUtils.loginThreea with an ILoginThreea callback. The same kind of naming noise runs through the QQ login activity and the consent flag in CCGetAuthUtils. I want these names to say what they hold and to agree with each other across the login code, with no change in behaviour, so the third-party login chain is easier to follow and maintain.

Today CCWechatLoginAuthorization takes an Activity in its constructor and stores it in the static field payContent. That field is then used in several places: createWxapi builds the IWXAPI from it, WechatLogin uses it for the loading text and for the "please install WeChat" toast, and the "getauth" branch passes it to CCGetAuthUtils.loginThreea along with UNIONID, username, the app id and "1". Nothing about payment is involved. The field is simply the activity the login was started from, so I am renaming it to activity, along with the constructor parameter. The constructor assigns through the class name, so the parameter shadowing the static field does not change what gets stored.

I could leave the names alone and add comments, but readers trust identifiers more than comments. The helper's trailing "a" is also unclear. The QQ side already has the same pattern in its names (mTencenta, loginListenera) and is being cleaned up in the same pass. CCPageRegistCaptcha already uses the name loginThree, and its third parameter is really a nickname rather than an access token. So I am aligning the WeChat caller on loginThree and ILoginThree instead of inventing yet another spelling. I am deliberately not touching the field's static nature or the rest of the flow. This is meant to be a rename only.

The risky part is coordination. The method and the nested callback interface inside CCGetAuthUtils have to be renamed in the same step, or this class stops compiling. The anonymous class's onComplete(int, String) override also has to still match the interface. Any other callers of loginThreea or ILoginThreea still need a look, and so does anything that might reach these names by reflection or from a manifest, although that is probably nothing.

Since behaviour should be identical, the check is mostly that everything builds and that the "getauth" path still hands the same activity, union id, username, app id and type "1" to the helper. A test should pin down that createWxapi registers once when api is null and the activity is set. It should also check that the missing-WeChat branch still dismisses the loading dialog and shows the toast.